Several game worlds need small positioning helpers that the entity binder does not offer yet. They need to widen the world's touch areas at setup time, to centre an entity on a scene placeholder, and to get the middle of an entity's top edge, for example for the cut-fruit game's TV confirm key. Without these helpers those games do not build.

The binder already has `bind(game, horizontal, vertical)`, which widens the touch areas of a game's world, and `getCenter`, which returns an entity's centre as a `Vector2`. Callers want to widen the touch areas under the names `setup` and `prepare` when the world is set up. Rather than duplicate that logic, I make both delegate to the existing `bind`, so all three always behave the same. Centring an entity on a placeholder becomes an overload, `bind(Entity, Entity)`, built on `setCenterPosition` with the place's centre. That works whatever the entity's size is, and is simpler than computing corners by hand.

For the top-edge point, `getTopX` is just the centre X. `getTopY` returns `getY()`, which is the top edge only if y grows downward here. That still needs a check, though the flashlight drawing code suggests it. A test should show that `setup` and `prepare` have the same effect as `bind`, and that an entity bound to a place has the same centre. It should also check both top-point values against a known entity.